When a web page shown in the in-app browser asks to go back to the app, nothing happens. The page calls the bridge's goBackToView, but the user stays stuck on the page and has to use the system back button or the close control. The call should close the web page and leave the user on the app screen that opened it, usually the main screen. The other page-to-app calls should also be held by tests so they keep working: reading the logged-in user, placing a phone call, and toggling the title-bar share and close buttons.

BaseWebView exposes several methods to page scripts through @JavascriptInterface under the name "myObject". Most of them do something, but goBackToView has an empty body. A page that calls it to hand control back to the app gets no response, and the user stays on the web view. The cause is simply that the method was never given a body.

The fix is to call finish() from goBackToView. The web view is opened on top of the screen that launched it, such as MainActivity from a row or a banner. Finishing it returns the user to that screen in its existing state. I could instead start MainActivity with an intent, but that risks stacking a second copy or clearing state the user had, and it would behave wrongly if the page was opened from somewhere else. finish() matches what the close button already does. I'll add a short comment on the method saying the page is asking to return to the app. Bridge methods are probably invoked off the UI thread. finish() only asks the framework to tear the activity down, so I expect it to work without posting to the main looper, but the test lets the host run for a while before asserting, so either timing is covered.

The main edge case is that closing must leave a live app screen behind it. The test opens the page from the join_in_ll row of a running MainActivity and checks that the page is finishing and that the newest activity is MainActivity again.

While I'm here, I'll pin the neighbouring bridge methods, because nothing guards them now. For getUserInfo, each of two different logged-in users should produce a single script of the form UserInfocallback(...). Its JSON should carry that user's id, unionid, appOpenid, nickname and phoneNumber, and with a logged-out start, opened from a banner, no script should be run at all. For callSystemPhone, the first call should request CALL_PHONE and must not fire an ACTION_CALL intent yet. After the permission is granted and onRequestPermissionsResult arrives with request code 125, a call intent to tel:4001234567 should go out. An empty number should dial tel:4000000000.

For the title bar, hideShareButton should make right_image invisible and shareButton should make it visible again. close_btn should start out gone. After webViewCloseButton, clicking it should finish the page. These tests record the current behaviour, so if any of them fails I should look at the bridge method rather than adjust the expectation.